In cloud mode, the Facebook authentication class reports the auth info's expiration time in milliseconds since the epoch. Every other network gives seconds, so code that compares expiry times across networks gets Facebook wrong by a factor of a thousand. The game-request success callback, logging and user-data analytics in this class also no longer match what the Facebook mobile and VK implementations use. Facebook cloud should report expiry in seconds and hand game-request recipients to callers the same way VK does. It should also send user data to analytics the way the mobile Facebook path does, so all networks behave alike.

Today `FacebookCould.toAuthInfo`-style code builds an `MRGSAuthInfo` from `accessToken.getExpires().getTime()`. The comment above it says plainly that this is milliseconds since the epoch, taken from the token's expiry `Date`. Any consumer that treats `expirationTimestamp` as seconds, as it must for other networks, sees a Facebook token expiring tens of thousands of years from now. The fix is to divide by 1000 when building the value and to update the comment to say seconds, like the other networks. Integer division truncates the sub-second part, which is harmless for an expiry.

I could instead convert at the consumer, or add a unit flag to `MRGSAuthInfo`. That would spread Facebook-specific knowledge into shared code, though, and every other network already supplies seconds. Converting here keeps the struct's meaning uniform. Everything else about the auth info stays as it is: the token, the empty second string and the copied permission list.

The game-request dialog's success handler currently wraps the result in a `new GameRequestResult(result.getRequestId(), result.getRecipients())`. The VK implementation now answers its request callback with a list of strings (`Collections.singletonList(...)`). So the shared callback probably takes the recipient list directly, and I pass `result.getRequestRecipients()` through. I still need to check that this getter's type matches the callback's parameter, and that no other caller still depends on the request id being delivered. The null check on `callback` stays.

For analytics, `sendUserInfoToMRGS` calls `Analytics.sendUserInfo(params)`. The mobile Facebook class has moved its equivalent to `Analytics.logUserData(bundle)`, so cloud mode should use the same entry point. That way both paths report user data identically. The bundle's construction does not change. The user bundle is filled first and `authInfo.toBundle()` is merged over it, so auth keys still win on name clashes. Note that the auth bundle now carries the expiry in seconds, so what analytics records changes too. That is intended.

The logging calls throughout the class use `MRGSLog.d`, and I am switching every one to `MRGSLog.debug`. This covers the three-attempt login retry messages, the logout and external-logout "not supported" notices, the several "User not logged in" paths and the `getCurrentUser` success and failure logs. The message texts stay exactly as they are, including the misleading "getCurrentUser" wording in `getAuthInfo` and the avatar methods. The retry logic, the counter reset before reporting, and error code 52 are untouched. I should search the rest of the module for leftover `MRGSLog.d` or `Analytics.sendUserInfo` uses that would stop compiling.

Tests should pin down a few things. The auth info's expiration must equal the token's expiry `Date` in milliseconds divided by 1000. A successful game request must deliver the recipient list unchanged to the callback, and a null callback must not throw. The analytics call must receive a bundle where auth keys override same-named user keys and the expiry is in seconds. The not-logged-in paths should still report code 52 with "User not logged in".